Several database problems need fixing together. Upgrading from a schema older than version 70 aborts when the "Scourge User" row is missing, so the rest of the upgrade never runs. Saving a level binds all its values but no record ever reaches the table. The level list asks the level table for a "name" column, when the list should hold each level's seed, newest first. The per-user skill getters compile a new statement on every call and never release it. Upgrades should finish, levels should persist, the list should return seeds, and the getters should stop leaking.

In the upgrade path, the block guarded by `oldVersion < 70` binds "Scourge User" to `selectLevel` and calls `simpleQueryForLong()` directly. When that row does not exist, the call throws `SQLiteDoneException`. Nothing catches it, so the exception leaves the upgrade and every later step is skipped. The comment above the block already describes this. A database that never had that user therefore can never finish upgrading.

I'll wrap that one query and catch only `SQLiteDoneException`. In the catch I set `currlevel` to 1. The block refunds points as level minus one, so a level of 1 refunds zero points. The update that follows targets the same user, and with no row it changes nothing. I prefer this to checking for the row first, because it needs no extra statement and keeps the rest of the block as it is. I also don't want to catch a broader exception type, since that would hide real schema errors. The comment above the block needs rewording so it says the exception is caught and the upgrade goes on.

In the level insert, `insertLevelStmt` gets its bindings for positions 3, 4 and 5 (playership, score, credits), probably after 1 and 2, but the statement is never executed. The method then carries on with its credits logic, so a saved level silently never reaches the table. The fix is to call `executeInsert()` right after the last bind and before that logic runs. I'll still check that nothing later in the method inserts the same row a second time.

`selectAllLevelData` queries `LEVEL_TABLE_NAME` for the column "name" and sorts by "name desc". The level table is probably keyed by seed and has no such column, or at least the list is meant to hold seeds. So I'll select and order by "seed desc" and keep reading column 0 as a string. Callers of this list probably expect seeds, but I still need to check how they parse the values. Sorting is by the column's stored type, so if seed is numeric, "desc" gives numeric order and not string order.

The skill getters each compile a fresh statement, bind the user, and return `simpleQueryForLong()` without ever closing the statement. Every call leaves a compiled statement open. I'll put the query in a try/finally that closes `selectStmt`, and use no catch. These getters are documented to throw `SQLiteDoneException` when the user has no row, and callers may depend on that, so the exception still has to reach them. The doc comment on the first getter should say the statement is closed after its query. The same change goes into every getter in that group so they all behave alike.

Tests should pin down four things. An upgrade from below 70 on a database without the "Scourge User" row should complete, and the later upgrade steps should take effect. Inserting a level and then reading the table should return that row. `selectAllLevelData` should return seeds in descending order. A skill getter for an unknown user should still throw `SQLiteDoneException`. I'd also call the getters many times in a loop, to confirm they keep working and return the same values once the statements are closed.